The payload variant of `onBindViewHolder` in `AppListAdapter` casts every holder to `AppViewHolder` before delegating. A partial update on a row of any other holder type would probably fail there. Partial updates should bind like a full bind for every row type.

The adapter is declared over the generic `RecyclerView.ViewHolder`, so it may hold more than one kind of row. The payload overload ignores its payloads and forwards to the two-argument `onBindViewHolder`, but first casts the holder to `AppViewHolder`. If a non-app holder ever gets a payload-based update, that cast probably throws before the regular bind logic can handle the holder. The fix is to pass `holder` through unchanged and leave type handling to the two-argument method, which already works with a local `appViewHolder`. I still need to confirm it takes a `RecyclerView.ViewHolder` and checks the type itself. I also need to check that no `AppViewHolder`-typed overload exists, because the cast could be choosing that overload.

While I'm in this code, the bind body sets `moreButton` visibility through a redundant `((AppViewHolder) holder)` cast even though `appViewHolder` is in scope. I'll use the local for consistency; the behavior stays the same. A test should trigger a payload update on each view type and check that it binds the same as a full bind.